The profile-add form (name fields, sex choice, birthday picker and the action button) no longer builds against the app's current shared UI pieces. The ripple-free click helper and the content container now live in different packages. Chat theme colours are read as plain values rather than called. The action button takes its label under a different name. The container no longer takes its two boolean flags. The form should compile again and look and behave as before, with primary-coloured selection, fields and button, so the profile-add flow keeps working.

This file holds the composables for adding a profile. NameInputList lays out the name fields and the action button. SectionTitle, SexOption, NameInputField and BirthdayField draw the pieces. ProfileFormContent wraps everything in ThemedContainer and a ContentContainer. Every colour is read from LocalChatColors.current as a call, such as textPrimary(), primary(), accent() and fieldBackground(). The action button gets its label through a text argument. clickableWithoutRipple comes from app.state, ContentContainer comes from a bare container package, and the container is called with two positional false flags.

None of this matches the shared code the form now depends on. The click helper belongs under app.ui and the container under app.container. The chat colours are properties, so calling them fails. Sibling screens already read colours this way, for example the policy list's Layout uses LocalChatColors.current.primary and .background. I'll fix the two imports and drop the parentheses on every colour access. The colour chosen for each element stays the same. A selected SexOption is still filled with primary and uses accent text. An unselected one still gets a 1.dp primary border in its shape. Fields keep the fieldBackground fill, and the cursor brush stays primary.

The button is the one place where I add something. The label goes under title, and I pass backgroundColor as primary and textColor as onPrimary explicitly. I could leave the colours to whatever defaults ActionButton has. Setting them here keeps this form in line with the primary-coloured selection and cursor, whichever theme ActionButton falls back to. The enabled flag, click handler, imePadding and 24/12 dp content padding stay as they are.

ProfileFormContent needs the most care. The container now takes only its content lambda, so the two false flags go. I also stop calling ProfileAddContent and instead build ProfileAddScreen and invoke the result. This probably follows the other screens, which are objects with an operator invoke, the way ProfileAddContent2 dropped its function-type supertype for a plain operator invoke and the protocol screen builds ProtocolScreenContent2(...)(). The parameter names on ProfileAddScreen are unclear and do not line up with the callbacks: onSubmit receives the close handler, onItemClick the name-value change, flag the sex value, onCancel the birthday click and onConfirmAll the action click. I wire each one by meaning, not by name, and I pass 0 for step because this form is the first step. I still need to check what ProfileAddScreen does with step and enabled.

On edge cases, the birthday can be missing. ProfileAddContent2 now holds a nullable Date and hands it to NameInputList as birthDate. BirthdayField's dateText therefore has to handle null without crashing. Loading, and any state other than Idle or Editing, still shows the blocking loader rather than the form, and that logic sits in ProfileAddContent2, not here. The imePadding on the button stays as it is, so the button still moves above the keyboard. Other call sites of ActionButton and of the colour accessors probably need the same updates, and they need checking.

A test should render ProfileFormContent in Idle with a null birth date and confirm it shows the form without crashing. It should check that tapping the birthday field reaches onBirthdayChangeClick and the action button reaches onActionClick, which is where the odd names could hide a swap. It should confirm that back and close go to their own handlers. A state outside Idle and Editing should show the loader instead of the fields.